Opening the private folder screen, whether from the regular entry point or from a notification, should be counted as a trigger for the app's usage counting, instead of only applying a screen transition. The tab/page listener this screen implements has also changed its callback, so the screen no longer compiles against it and has to follow the new callback.

Both static launch helpers start PrivateFolderActivity with startActivity and then call ActivityTransitions.applyTransition(context). The notification path also passes PARAM_FROM_NOTIFICATION and the current mode, then logs. Because neither path does any counting, opening the private folder is never recorded. I will replace the transition call in both helpers with recordTriggerCount(context) from the biz helper package, and swap the import to match. The intents, extras, flags and logging stay as they are. The call goes in the shared helpers, not in the activity's onCreate, so it runs once per explicit launch, and each of the two entry points counts the same way. I need to check that recordTriggerCount accepts the Context these helpers pass in. The notification helper dereferences context with !!, so a null there would still fail as it does now.

The empty override onTabSelected(i: Int) has to be renamed to onPageScrolled(i: Int), because the listener interface it implements now declares that method. The body stays empty. Any other implementers of that interface probably need the same rename. A test should check that each launch helper starts the activity with its expected extras and records exactly one trigger.